The use cases in the app's MVI layer each name their input type differently: one takes a `SwitchInput`, another a `SearchParams`. Their callbacks are named differently too. Some take names like `setStateToLoaded`, others take bare positional lambdas. The view models that wire them up often use nested implicit `it`, so one `it` can shadow another. The download-settings and search screens are examples. I want one naming scheme for use-case inputs and callbacks, and readable lambdas, so that reading or adding a use case follows one pattern. Behaviour must stay exactly the same.

In `MediaDownloadSettingsViewModel`, a switch click is paired with the current state. The current `menuItems.data` is then wrapped with the clicked switch into `SwitchMenuItemUseCase.SwitchInput`. The search view model builds `LoadSearchResultsUseCase.SearchParams` in four places. Each use case picks its own name for the input, and the search one names its callbacks `setSearchTerm`, `setStateToLoading`, `setStateToLoaded`, `setStateToEmpty` and `showErrorMessage`. In the download settings, the lambdas passed to `GetMenuItemsUseCase`, `SwitchMenuItemUseCase`, `LoadDownloadDirectoriesUseCase` and `ChooseDownloadDirectoryUseCase` that receive a value all rely on `it`. The paths callback is the worst case. It assigns `paths = it` and then emits `it.map { it.title }`, where the inner `it` shadows the outer list.

I'll give every use case's nested input type the same name and rename the search callbacks to an `onSearchTermChanged`/`onLoading`/`onSuccess`/`onEmpty`/`onError` style. A typealias would keep the old names compiling, but it leaves two names for one concept, and that inconsistency is the very thing I want gone. I'll do a straight rename and update every caller. In this view model I'll also name the lambda parameters (`items`, `loadedPaths`, `message`). This changes no behaviour, but it makes the shadowed `it` readable. The ordering in the paths callback has to stay as it is: `paths` is stored before the titles are emitted, so an index chosen from the shown titles still resolves to the matching path. The fragment's `MviFragment` supertype loses its type arguments alongside this, which probably reflects a change to that base class. Other subclasses still need checking.

The use-case definitions have to change to match, along with every other view model that constructs `SwitchInput` or `SearchParams`, or that passes the old callback names. Tests should pin down that behaviour is unchanged. Clicking a switch should still produce updated `menuItems`. Loading directories should emit titles in the same order as the stored paths. Errors should still surface as toast events. The four search triggers should still feed the same search use case.